The filter view models still reach the stored feature filters through a dependency property called `router` and take their threading setup from one called `settings`. Those names say nothing about what the objects actually provide. The filter code should use the renamed accessors, `repository` and `scheduler`, so it reads correctly and keeps compiling.

EscrowFilterViewModel subscribes to `dependencies.router.observeFeature(featureId)`. It picks out the first EscrowFilter or falls back to EscrowFilter.DEFAULT, applies distinctUntilChanged, then schedules with `applySchedulersMaybe(dependencies.settings)`. It pushes each value into filterData, sends errors to ErrorLogger, and adds the disposable to `dependencies.disposables`. The dependency's accessors are being renamed to `repository` for the feature source and `scheduler` for the scheduler argument. Every caller therefore has to switch, including the sibling filter view models that follow the same pattern, and probably other files too.

This is only a rename. I keep the mapping, the default, distinctUntilChanged, the subscriber and the disposal untouched so behaviour stays the same. I'm not adding deprecated aliases for the old names, because moving every caller over is cleaner. The existing tests should only need their mocks to stub `repository` and `scheduler`. They should still check that a missing EscrowFilter yields DEFAULT and that repeated equal filters don't re-emit.